When a backup fails while the main screen is not in the foreground, the app still treats the backup as pending. It also keeps the old progress text, so the progress broadcast it sends carries stale data. The failure should be recorded and broadcast whether or not the screen is resumed, so that a notification can report it.

In onError, clearing backupPending and setting progressMessage, progressValue and progressMax all happen inside the isResumed branch. The existing comment says this is on purpose. sendProgressBroadcast still runs every time, but when the activity is paused it sends the old progress state. It also leaves backupPending true, so the activity would later behave as if the backup were still running. That is the root cause: state updates are tied to UI visibility when only the dialog work needs to be.

I'll move the backupPending reset ahead of the isResumed check, and move the progress assignments after the block and before the broadcast. The dialog dismissal and error-code handling stay gated, because they touch views. The comment needs rewriting to match. Whatever listens to the broadcast probably needs to learn to show a failure notification, and that still needs a look. A test should pause the activity, call onError, and assert that backupPending is false and that the broadcast carries the message with zero value and max.